CompositeNode extends an unclear base type, e_2, and overrides methods with opaque names, C() and F(Cache). This makes the tree code hard to read and keeps it apart from the constraint layout widget API. CompositeNode should sit on the real ConstraintWidget hierarchy, with meaningful method names and the same behaviour.

Right now CompositeNode extends e_2 and overrides C(), which clears children and then calls super.C(). It also overrides a final F(Cache), which calls super.F(owner) and then walks the children list up to the size captured before the loop, casting each child to e_2 and calling F on it. The names say nothing, and the base type is unclear. I'm switching the parent to androidx.constraintlayout.core.widgets.ConstraintWidget and renaming the overrides to reset() and resetSolverVariables(Cache). The ordering is unchanged: children are cleared before super.reset(), and the size snapshot stays so that children added during the loop are still skipped.

Renaming here isn't enough on its own. Every subclass and caller of e_2, C() or F() probably needs updating too, and the child cast now assumes children are ConstraintWidget instances. That needs a check wherever children get added. A test should confirm that reset empties children, and that resetSolverVariables reaches every child present at call time but not ones added during iteration.